The helper classes that TXMainActivity hands work to still carry placeholder-style names. Examples are paramTXMainActivity, localList, localStringBuilder, localBindDataService and localHashMap. The task that uploads the cached EnglishBCache statistics is one of them, and in that class it is hard to tell what each variable holds. Rename the constructor parameter and the locals in this upload task, and in its sibling tasks and listeners, to names that say what they are. Behaviour must not change: same request type, URL path, "reqdata" field and JSON payload shape.

Right now the upload task gets the activity through a constructor parameter called paramTXMainActivity. In run() it returns early if activity.mService is null. Otherwise it selects every EnglishBCache row. If there is at least one row, it serializes each row with a Gson that excludes the ActiveAndroid Model base class, adds a comma after each one, deletes the last character, and closes the bracket. It wraps the result as "{data:...}", puts it under "reqdata" in a HashMap, and calls sendRequestWithUrl with RequestType.UploadStatistics and the uploadBaseData.json path. The logic is fine. The issue is that names like localList, localStringBuilder, localBindDataService and localHashMap hide what each value is.

I'm renaming only. The constructor parameter becomes activity and is assigned with this.activity, so the field and the parameter don't get mixed up. The list becomes caches, the builder becomes dataBuilder, the service becomes service, and the map becomes params. I could also restructure the code, for example by serializing the whole list with one gson.toJson call or by joining entries instead of deleting the trailing comma. I won't. That could change the exact payload string the server parses, and this work is supposed to be behaviour-neutral. I'm also keeping the existing variable statiticsString so this pass stays a rename of the placeholder names.

The edge case to watch is the empty table. The size check is what keeps deleteCharAt from running on a builder that holds only "[". That check has to keep guarding the same code block after the rename. The null-service early return also has to stay where it is. The same renaming goes into the sibling classes: the registration report, the download pausing, the response listener, the ad image listener and the delete-selected listener. Since each class is self-contained, nothing outside them should need touching, though I'll confirm that nothing else refers to the parameter names.

A test should pin the output. With two cached rows, the request should carry "reqdata" equal to "{data:[row1,row2]}". With zero rows, no request should be sent. With a null service, the task should return without querying. The request type and URL should be identical to before.